Log calls through LoggerHolder.log across the app pass a bare integer, 6, as the log level. Nobody reading a call can tell which severity that is. The value is also copied by hand into every view, activity and helper. If the logging layer's level numbering ever changes, each of these sites would quietly log at the wrong level. The level should be named in terms the SDK itself defines, so a reader sees the meaning and all call sites follow a single definition.

Today the setting view calls LoggerHolder.log with a hard-coded first argument of 6 in three places: doUpdateTextView, onAccountTipsChanged and onViewModelAttached. The same literal 6 appears in many other classes, including the SSO login views, MotionLogger, ChatReceiverViewBase, HomeOperateAlertActivity, ChatSettingView and RoomsGuideDialogView. Every site carries its own copy of a number whose meaning lives only in the logger.

The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package, and it exposes kLogLevelINFO. I want each call to reference that constant rather than the literal. I could declare a local constant per file or a companion object value, but that just moves the duplication around. Using the SDK's own definition ties the call sites to the one place the logger's levels are defined.

I still need to confirm that kLogLevelINFO really equals 6. This change is meant to rename, not to shift severity. If the value differs, the logged level would change and that has to be a deliberate decision. The tag, message, file name, function name and line-number arguments stay exactly as they are.

Each touched file needs the BriretixSdkDef import. Files that are not open in this pass also use the literal and should get the same treatment, which means searching for LoggerHolder.log calls with 6. A test has little to assert beyond behaviour: log output at these sites should keep the same level as before. A lint or grep check that no LoggerHolder.log call passes a numeric literal would stop the pattern from coming back.